The type behind our PDF export is called PdfPageWriter, but it mostly tracks a vertical cursor: the current Y position, the bottom limit, new-page offsets and page breaks. The name misleads anyone reading the text elements, the renderer or the export coroutines. Rename it so the name says what it does. The CSV/PDF export output must stay the same.

The class does more cursor bookkeeping than writing. TextRenderer.drawTextBlock compares page.getBottomLimit() against height plus page.currentY. When the block would pass the limit it calls startNewPage and then advances by newPageOffset. PdfTextElement keeps a reference in simplyPdfDocument and goes through it for draw, measure and, when maxWidth is Integer.MAX_VALUE, for the document width. Some Kotlin files already import the type under aliases such as ExportDocument, PageCanvas and PdfLayout. That suggests the current name never fit. I rename the type to PageCursor and leave behaviour alone. I am not going to restructure it.

The rename has to reach every reference. That covers the field and local types in PdfTextElement, the static startNewPage call and the casts of renderer.source in TextRenderer, and the casts of this.argument in SuspendTask case 13. The Kotlin import aliases are updated but keep their alias names, so the code that uses them is untouched. I keep the simplyPdfDocument field name and the "simplyPdfDocument" string in the uninitialized-property exception so messages stay the same. Other files probably reference the type too, so a full compile is the real check. A test should confirm the export still produces the same page breaks and the same width fallback.